The solitaire board classes (TriPeaks and its siblings, such as TutTomb, TwinBegin, Maria, SirTommy, Shifting and Congress) still cast every value taken from `piles` to `CardPile`, even though the list already yields `CardPile`. The casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same code with these leftover casts gone and game behaviour unchanged.

In TriPeaks, the overlap check loops from `pileNum + 1` up to `piles.size()`. Setting up the stock links pile 28. Dealing moves one card to each of piles 0–27 and the rest to pile 29. Each of these places wraps `piles.get(...)` in a `(CardPile)` cast. The casts only make sense for a raw list. Now that `piles` is typed to hand back `CardPile` (which I'd confirm on the base board's declaration), they are pure clutter. The sibling boards follow the same pattern, including the parenthesised `((CardPile) piles.get(x)).method()` form in TwinBegin.

I'm dropping the casts and not introducing a local helper like `getPile(int)`. The generic type already gives the right static type, so a helper would just add another name for `get`. Where a cast wraps a call chain, removing it also removes the extra parentheses, and the call order stays the same. Nothing at runtime changes: indices, deal counts and face-up flags stay as they are. The only check I need is that the project compiles with the casts gone. Any remaining cast on `piles` in files not yet converted would still compile, but would need the same edit. Existing dealing and overlap tests should pass unchanged.